The folder browser misbehaves in several ways. Tapping or long-pressing a file that the media library has not indexed yet, such as a freshly copied mp3, falls back to the row number in the folder list. The app then plays or opens a different song. It should do nothing instead.

The song-manager dialog opened by a long press receives only the ids after the selected song, when it should get every song in the folder. The old folder screen has the same fault.

Pressing back should climb to the first folder shown, then close the screen on the next press.

Query cursors are also left open.

In the long-press handler, the tapped `position` counts rows in the folder list. It is replaced by the file's index in `PathList` only when the path is found there. When the path is missing, the row number is kept and used to `moveToPosition` on the query cursor, so an unindexed file resolves to whatever song sits at that index. The tap handler that starts playback has the same fallback. I want both to bail out when the path is absent. The long press returns true so the event is consumed and nothing opens. The tap simply returns, so no service is started.

The second fault is in `cur`. It loops on `moveToNext` from wherever the cursor currently is. The long-press handler has just moved the cursor to the selected row, so `SongsList`, and with it the `QListAll` extra, holds only the ids after that row. I could rebuild the list before positioning the cursor. Rewinding inside `cur` with `moveToPosition(-1)` is better, though, because it makes the method correct for any caller, including the identical `cur` in `FolderFragment06012017`, which gets the same fix. Neither handler closes `cursor1` today. I close it after `cur` in the long-press path, on the early return, and in the tap handler right after the `PathList` scan. That last spot is probably safe, but I still need to check that nothing later in that handler reads `cursor1`.

For back navigation, the exit check compares `parent` against `file.getParent()`, which is relative to wherever the user currently is rather than to a fixed top. I want a fixed reference instead. It is the parent of the first folder shown, which I take as `Environment.getExternalStorageDirectory().getParentFile().getParent()`. Climbing into that closes the activity.

A test should create a file in the music folder without indexing it. It should then check that a tap starts no service and a long press starts no activity. It should check that the long press on an indexed song carries the whole folder's ids in `QListAll`, in cursor order. Finally it should press back repeatedly and confirm the list reaches the first folder shown without finishing, then finishes on one more press.